The search list adapter stops compiling once the presenter's side-bar check and the search results' "more data available" check are exposed as functions rather than properties. The call sites need to follow that shape so the search screen keeps building and behaving exactly as before.

Right now the adapter reads `presenter.isSideBar` as a property when it decides whether to track scroll position (only on tablets outside the side bar layout), and reads `searchResults?.isMoreDataAvailable` as a property when setting `hasMore`. Both members are probably now declared as functions, likely as part of the same Kotlin cleanup that moves `toLowerCase` to `lowercase` elsewhere, so property syntax no longer resolves. Switching to `isSideBar()` and `isMoreDataAvailable()` keeps the meaning unchanged: a null result still falls back to `false` for `hasMore` and to zero hits.

I am not adding compatibility properties beside the functions, because that keeps two names for one check. Every other caller has to move too: the presenter's `onLoadMoreData` and the page view's column calculation use the same members, and I still need to search for remaining ones. A test should check that `hasMore` is false for null results and that scroll tracking stays off in the side bar.